The article detail screens clean fetched HTML in a background thread, and that code is hard to read. In the third article detail activity the parsed page is held in a variable called `div` even though it is the whole document. Every jsoup element type is written out fully qualified. Several removals sit behind null checks on `Elements` that can never trigger, and the counters are numbered (`tempElements1`, `tempElements2`, `adDiv1`). Please tidy this so it reads plainly and matches the first article detail activity. The same elements must still be removed, and images and links must be handled exactly as they are now.

The worker thread fetches the page with `StringUtils.fetchHtml` and parses it with Jsoup into something named `div`. It then strips several things: the Baidu ad wrapper by id, everything with class `clearfix` or `point`, the `bdshare` element, and rows matched by `.print tr`. Next it forces every `img` to full width with auto height and drops its inline style, and it removes `href` from every `a`. Finally it posts `div.html()` back through `topBar`. Nothing is wrong functionally; the problem is readability.

The checks on `Elements` results are dead code. `getElementsByClass` and `select` return an empty collection when nothing matches, never null, and calling `remove` on an empty collection does nothing. The existing comment already says as much. I can therefore collapse each of those into a single chained `remove` call. The id lookups are different: `getElementById` really can return null, so those null checks stay. I'll give the `bdshare` variable a real name, `shareDiv`, so it isn't mistaken for a second ad block. I'll import `org.jsoup.nodes.Element` and use the short name everywhere.

I'll rename `div` to `page` because it is the whole parsed document. I'll also rename the loop variables `href`/`hrefElements` to `link`/`linkElements`, since each one is an anchor element, not an attribute. `ArticleDetailActivity` has the same image and link loop with the same misleading names. I'll apply the same renames there so the two files still read alike, as the comments in this file claim they do. It already imports `Element`, so only the names change there. Other activities in this family may copy the same pattern and probably deserve a look.

Behaviour should not change at all. A test could feed a fixed HTML string through the cleanup. It should confirm that the ad wrapper, `bdshare`, `clearfix`, `point` and `.print tr` content are gone, that images carry `width="100%"` and `height="auto"` with no style, and that anchors have no `href`. It should also cover a page that lacks every one of these pieces, which must pass through without an exception.